The restore screen builds its modifiers through calls to a layout helper with an unclear name, `d_2`, whose one-letter members `h` and `f` hide what they do. Anyone reading the email-restore flow has to guess that these set a height or fill the available width. The wanted outcome is that the spacers and the email field in this content read as ordinary Compose modifier chains on `modifier`, using the standard height, fill-width and Dp vocabulary. Layout and behaviour stay exactly as they are. The same cleanup is going on in the other screens that share these helpers.

Today `RestoreContent` calls `androidx.compose.foundation.layout.d_2.h(modifier, 16)` and `d_2.h(modifier, 8)` for the two spacers. One comes after the explanatory text and the other before the error message. The email input's modifier is built from `d_2.f(modifier, 1.0f)` and then wrapped with the test tag "web2app-restore-email-input". Reading `h` as height and `f` as fill-max-width is an inference. It matches how the same helpers are used elsewhere, for example where `d_2.h(modifier, 80f)` pairs with `d_2.f(..., 1.0f)` to make a card modifier. I'm probably right, but I'd still confirm the semantics of the `d_2` members before relying on them.

The fix is to use the real extension functions: `modifier.height(Dp(16))`, `modifier.height(Dp(8))` and `modifier.fillMaxWidth(1.0f)`. That needs imports for `height`, `fillMaxWidth` and `Dp`. I'm not moving these calls into another bridge object. The other files in this sweep use the Compose layout extensions for height and width and keep bridges only where one is still needed, such as for background, so consistency points the same way. The `a_2.a` call that applies the test tag stays untouched for now, because its meaning is less obvious and it isn't in scope. The error spacer has to stay inside the same `startReplaceGroup(428989367)` block so the slot layout doesn't change. The integer arguments become `Dp(16)` and `Dp(8)`. I should check whether `Dp` has a constructor overload that takes an Int or whether I need to pass floats.

A test should check that the spacers keep their 16 and 8 heights. The email field should still fill the width and still be findable by its test tag. The error spacer should still appear only when `errorState` holds a non-null message.